The account screen's LiveData observers branch on `Resource` with `when` statements that don't cover every case. Under newer Kotlin rules these non-exhaustive statements over a sealed type are flagged and can stop the build. The module should compile cleanly again without changing on-screen behaviour.

In `AccountFragment`, each observer switches on the emitted `Resource` with a `when` used as a statement. The branches I can see handle `Resource.Failure` by hiding `progressBar` and then either showing a snackbar with `R.string.error_message`, calling `displayApiError`, or doing nothing more. Any other subtype, probably a loading state, has no branch. Newer Kotlin treats a non-exhaustive `when` statement on a sealed class as a warning first and then an error, so these four observers block compilation. Other screens probably share the pattern and need the same fix.

The smallest fix that keeps behaviour the same is an empty `else` branch in each `when`. Unhandled states already do nothing today, so this only states that outright. I could list every subtype explicitly, but that means checking the full `Resource` hierarchy and risks adding UI behaviour like showing the progress bar, which is out of scope. There is nothing new to unit test; the check is that the module compiles and the existing success and failure handling still works.